The MiterixAdCreativeId bundle no longer builds against the current Fyber Inneractive SDK and the updated AdCreativeIdBundle interface. Creative-ID and revenue reporting for Miterix/Fyber ads should compile again and keep extracting impression data from the ad spot's content, as before.

Right now the class imports the ad-content type as com.fyber.inneractive.sdk.d.g and reaches impression data through adSpotContent?.a()?.t. With the SDK update, that content type lives at com.fyber.inneractive.sdk.flow.x and the accessor that returns the object holding t is c(). I'm importing x with the alias g so the nullable g? declaration in fromAd keeps reading the same, and switching the call to c(). The names are unclear, so I still need to check in the SDK that c() really returns the response carrying t as ImpressionData.

Separately, AdCreativeIdBundle probably now declares revenuePerView as a property rather than a getRevenuePerView() function, so I'm replacing the override with a getter returning revenue. The null chaining stays, so a missing ad spot, content, or impression data still returns null from fromAd. Other bundle implementations likely need the same property change. A test should confirm fromAd returns null for a null spot and that revenuePerView echoes the stored revenue.